Screen tests leak state from one test into the next. Activities built directly with Robolectric in ShellTest (and elsewhere) are never closed, so they stay alive, react to the next test's events and tear down their windows against a reset looper. Each test's activities should end with that test so tests stay independent.

Right now appStartsOnTheSplashScreenThenSignIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. StartupTest and the AccountScreenTest restart path do the same. Nothing ever closes those activities. Windows they scheduled stay on the main looper, and after the test they probably keep listening and crash or misbehave when the next test resets the looper. The fix belongs in the ScreenTest base. Its startActivity records the controller, and an @After closes every recorded controller in reverse order, destroys the bound service and idles the looper. That is better than adding cleanup to each test, because a per-test version is easy to forget.

In this file the change is small: call startActivity instead of building the activity directly, and drop the now-unused Robolectric import. The test should still check that the app moves from splashFragment to signin. It should also stop bleeding state into whichever test runs after it.